MainActivity imports eleven classes from app.data, app.editor.coroutines and app.imaging under local alias names that hide the real types. Examples: EditorViewModel is imported as MainViewModel, ConsentManager as ConsentHelper, PhotoItem as GalleryImage, and SearchCollapseListener as SearchExpandListener. When you read the activity, search the code, or follow a type across files, the names don't match, and a few of them point the wrong way. The activity should use each type under its own name, so that the code says what it uses and reads the same as the rest of the project. Behaviour must not change.

MainActivity currently gives local names to eleven imported types. EditorViewModel is imported as MainViewModel. BaseFragment from app.editor.coroutines becomes EditorFragment. ProjectEntry becomes ProjectItem and PhotoItem becomes GalleryImage. ActivityDispatcher is called MainCallback and ActivityResultHolder is called PermissionRequester. AdCallback becomes MainAdListener, ConsentManager becomes ConsentHelper and GdprConsentAction becomes MainAction. SearchCollapseListener is imported as SearchExpandListener and SearchMenuListener as SearchItemClickListener. Other imports from the same package are used under their real names, including DuplicateProjectCoroutine, SaveMaskCoroutine and SearchQueryListener.

The aliases hide which class is involved. "MainCallback(this, 3)" gives no hint that it builds an ActivityDispatcher. "SearchExpandListener" is attached through setOnActionExpandListener, but the class it stands for is named SearchCollapseListener. I can't tell which of the two names describes the class better, and this change won't settle it. The alias is still misleading, because anyone searching for SearchCollapseListener won't find its use here. The comment above the view model getters already says "the name the fragments and jobs use", which suggests the rest of the code refers to EditorViewModel directly.

My plan is to drop every "as" clause and rename each use inside the file. I considered keeping the aliases and adding comments, and I considered renaming the underlying classes to match the aliases. Comments don't help with search, and renaming the classes would touch other files and the names those files already rely on. Using the real names is limited to this one file, and it has no runtime effect because Kotlin aliases exist only at compile time.

The affected places are these. Declarations: the vm and permissionRequester fields, getEditorViewModel, and the editorViewModel property. The ViewModelProvider call. The static accesses brushSize, brushSoftness, rotationLocked, drawerLocked, cachedImage, maskChanged, unsavedChanges and segmentationApplied. The constructor calls for the consent manager, the permission callbacks, the ad listeners and the search listeners. The return type and is-checks in findActiveEditorFragment. The packProject signature and its ProjectEntry construction. The parameter types of shareImage and viewImage.

I need to check for clashes before removing each alias. No other import or nested type in the file can already be called BaseFragment, EditorViewModel or one of the other real names. If BaseFragment also exists in another imported package, dropping its alias would make the name ambiguous. I also need to confirm that none of the old alias names is used somewhere in the file outside the parts I plan to edit. Any leftover use would fail to compile, which is loud but still needs fixing. Callers in other files reach these members through their signatures, and the types there are unchanged, so those call sites should compile as before. Kotlin resolved them to the same classes even while the aliases were in place.

No dedicated test is needed to pin down the behaviour, because the compiled output should be identical. The useful check is a clean build of this file. Beyond that, the existing flows that touch these paths should behave the same after a quick run: startup with the restored brush preferences, the permission callbacks with kinds 3 and 2, the consent and ad listeners, search expand and click, the onPause autosave and bitmap release, and project packing.